In MainActivity, the double-press-to-exit logic is hard to read. Its counter field has the same name as the onBackPressed method, and the timer and task have cryptic names (sctimer, SCTask). The fields should get clear names so the back-press handling is easy to follow and maintain. Behavior must not change.

In onBackPressed the code increments a field that is also called onBackPressed. Writing `onBackPressed++` inside the method of the same name looks like a call or a recursion at first glance, even though Java resolves it to the int field. The timer is named sctimer and the task SCTask, and neither abbreviation explains that they reset the press counter after the window. I want names that describe roles: backPressCount for the counter, backTimer for the Timer, and resetTask for the TimerTask, which is a local and so follows lowerCamelCase.

This is a pure rename. The logic stays exactly as it is: the first press schedules the reset after 2000 ms, the reset runs through runOnUiThread, the exit_message toast shows, and a second press calls finishAffinity. Every reference to these names should be inside this class, since the field and the local are private, but I'll still search the project to confirm. No test needs to change. A quick manual check that a single back press still shows the toast and a double press still exits is enough.